On the settings screen, the video resolution spinner does not reliably show the saved choice. If a user picks the first option and leaves, the screen shows a different option when reopened. Because the spinner reports its selection as soon as the screen opens, that wrong option is then written back, so just visiting the screen can silently change the saved video resolution. The screen should always open on the option the user last chose, and opening it should leave the stored value alone. The settings tests should cover a round trip through the first option.

In SettingActivity the spinner's item-selected listener stores 2 for position 0 and 1 for any other position. On open, though, the code passes getVideoResolutionRatio(2) straight to setSelection as if it were a position. A stored 1 happens to land on position 1. A stored 2, which includes the default, asks for position 2, which is not where "first option" lives. The screen comment says the listener also runs after layout when the screen opens and writes the preference again, so the wrong selection becomes the stored value. The current test misses this because it only goes through position 1, where value and position coincide.

I'll convert the stored value back into a position: 2 means position 0, anything else means position 1. That is the exact inverse of the listener. Another option would be to store the position itself, but other code probably reads the ratio as 1 or 2, and values users already have saved use that meaning. Keeping the stored format is the smaller change. With this mapping, an unexpected stored value falls to position 1, and the default of 2 opens on position 0. When the listener fires on open, it writes back the same value.

For the test, I'll set the stored ratio to 1 before opening, so that choosing position 0 is a real change. After selecting position 0, the stored ratio should be 2. When the screen is reopened, the spinner should show position 0, and the stored ratio should still be 2 after that open-time listener call. That last check catches the write-back. I'll read the ratio with a default of 0 so that a missing value cannot pass as 2. The photo spinner assertions stay as they are.